The QR transfer scan screen talks to its view model through a generic, shared event type whose names hide what actually happened. "Default" fires on resume, "OnNoOp" is what the back button sends, and "EnableQr(value)" and "OnInquiry" say little about intent. Anyone reading the fragment or the view model has to trace each event to learn what it means. The screen should send its own screen-specific events, named for the user action or lifecycle moment behind them, and stay consistent with its view model. Scanning, back navigation and the camera permission request on resume should behave as before.

The fragment sends four events from the shared UiEvent type. onResume sends UiEvent.Default. The back button sends UiEvent.OnNoOp, and popping happens only when the state comes back, so the name is wrong: it is not a no-op. The reader is switched on and off with UiEvent.EnableQr(value). A decoded QR sends UiEvent.OnInquiry with the text, the action read from uiState at that moment, and the type. The view model already imports ScanQrTransferEvent, so its onEvent probably expects that sealed type now. The fragment has to move over, or the two will disagree.

I am mapping each call one to one and keeping the payloads and call order. A read becomes ScanQrTransferEvent.OnScanClicked, with the same text, the snapshot of viewModel.uiState.value.action, and type. The enable flag becomes ShouldReadQrStatus(isVisible), and the ordering stays as it is. onQrReadAction still disables reading before the scan event is sent. initiateCameraScan still re-enables reading before the reader is started, so the first result is not dropped. Back becomes OnBackClicked, and resume becomes OnDemandCameraAccess, which is the real purpose of that call. I could keep UiEvent and only rename its members, but it is shared across the app, and a per-screen type lets the compiler check that only this screen's events reach this view model. The field name isVisible on the reader flag is a bit loose, but it is what the event carries, so I use it as is.

The view model's event handling needs a look so that every branch matches the new cases. Any leftover UiEvent handling there, or elsewhere for this screen, should go. A test should check four things. Resume dispatches OnDemandCameraAccess. Back dispatches OnBackClicked, and navigation still follows from the resulting state. A decode sends ShouldReadQrStatus(false) before OnScanClicked, with the action captured at read time. Starting the scan sends ShouldReadQrStatus(true) before the reader starts.